Reopening the audio screen with a track requested in the launch intent always restarts that track, even when the service is already playing or paused on the same playlist. Playback should only start when it would not interrupt the current session. Two crash risks also need fixing: a progress blinker that keeps running after the activity is destroyed, and track-info loading that fails when no playlist is set.

When the service connects, the activity checks `autoPlayTrack >= 0` and calls `playTrack(autoPlayTrack)` with no further conditions. If the user comes back to the screen while the service is already playing, or is paused on this same playlist, their session gets cut off and restarted. I will make playback depend on the service's state. I compare our `playlist` against `audioService.getPlaylist()` using `matches`. Then I only play when the service is stopped, or when it is paused on a different playlist. If it is playing, or paused on the same playlist, I leave it alone. Either way, `autoPlayTrack` and `playFromStart` are still cleared, so a later reconnect does not act on them again.

`onDestroy` nulls `audioService` but never stops `progressBlinker`. It probably keeps posting updates against a dead activity, so I stop it there. The track-info loader reads `playlist.folder` directly. I guard against `playlist` being null and treat that as having no folder. Tests should cover the cases stopped, playing, paused on the same playlist and paused on a different playlist.